Several branches of KindCallback work with values through types and members whose names say nothing, such as `i1`, `zy4`, `cf6` and `xw5`, and calls like `layer.c(...)`, `layer.w(...)` and `layer.E.a()`. The accessibility branches need to hand their receiver to the content-description setter, which expects a Compose `SemanticsPropertyReceiver`. I want each branch to state plainly what it handles: a collection, a map, a semantics receiver, a graphics layer. Behaviour must stay the same: self-reference placeholders, content descriptions and the fade-and-slide layer effect. The point is that the code can be read and checked against the framework it drives.

KindCallback dispatches on a kind number and casts `target` and `arg` to whatever that branch expects. Today those casts go to types with unclear names. Branch 0 compares `arg` with `target` cast to `i1` so that a self-containing collection prints "(this Collection)". Branch 2 casts the target to `zy4` before building an entry string. Branches 3, 14 and 22 cast `arg` to `cf6` and pass it to `ze6.b` along with a title string. Branch 13 casts `arg` to `xw5`, calls `c` with the animated float, and calls `w` with `E.a() * source.b * (1 - value)`. The comment in that branch only works an example of the `E.a() * source.b * (1 - value)` product, and the opaque names hide what is actually Compose's `GraphicsLayerScope`.

The fix is to use the real types. The identity check and placeholder text suggest `i1` is a `Collection`, and `zy4` is a `Map`. The semantics branches get `SemanticsPropertyReceiver`, which is what `ze6.b` now takes before it calls `setContentDescription`. Branch 13 becomes `setAlpha`, `setTranslationY` and `getDensity()`, and the example comment should say "density" instead of `E.a()`. Branch 14 should read the icon's `title` rather than `b`. I need to check that `IconEntry` exposes that field under that name. I am leaving `d81`, `ListItemModel.b` and the other branches alone. Renaming everything at once makes it harder to check each mapping.

Casting to a wider interface does not change branch 0's reference comparison. `==` on references behaves the same whatever the static type is, so the self-reference case still prints the placeholder. Null `arg` values in the semantics and layer branches still fail fast on `getClass()`, as they do today. Beyond this file, the callers that build these kinds should probably be checked to confirm they really pass a `Collection`, a `Map`, a `SemanticsPropertyReceiver` and a `GraphicsLayerScope`. If any caller passes something else, the new casts would throw.

A test should pin down branch 13 with a fake `GraphicsLayerScope`. With value 0.25, density 100 and `b` 0.5, alpha should be 0.25 and translationY 37.5, and at value 1 the translation should be 0. It should also check that branch 0 returns the placeholder when `arg` is the target itself and `String.valueOf(arg)` otherwise. Branch 14 should set the content description to the icon's title.